Across the activities, views are still fetched with explicit casts such as (LinearLayout) findViewById(...), and EventBus sticky-event lookups are cast too. The casts are redundant and produce lint warnings that clutter the build output. The code should compile without them, with the same behaviour as today.

Right now, in CleanerWhatsMain, initProBanner casts the pro_banner lookup to LinearLayout. The banner-ad setup casts ad_view_container to FrameLayout. onStop casts the result of EventBus.getDefault().getStickyEvent(StickyClearEvent.class) to StickyClearEvent. All three casts are redundant. findViewById is generic and infers its return type from the assignment target. getStickyEvent takes a Class<T>, so it probably already returns a StickyClearEvent. Some lookups, such as the upgrade Button, are already written without a cast, so the file is inconsistent. I'm dropping each cast rather than suppressing the warning. Behaviour doesn't change, because the field and local types still decide the view type. A wrong view type would still throw ClassCastException at the same point it does now.

The same cleanup applies to FileDisplaySingle, SaveImageViewerActivity, ImageViewerActivity, PrivacyPolicyActivity, SettingNotiActivity and VideoActivityWhats. Other files probably need the same treatment. There is no new logic to test. The checks are that the build compiles and the lint warning for redundant casts is gone. A quick smoke run of each screen would confirm the views still bind.